When a user exports the receipt of a statement line from the line's action sheet, picking a format and confirming, the request is not tied to the right operation and the resulting file is not offered to them afterwards. The export should target the selected statement line, and the downloaded receipt should be offered for sharing, the same way an SBP operation's receipt already is.

The export action in DocumentSelectListener shows the default confirm dialog and builds a Bundle with OperationID, the format bundle from DocumentActions.buildFormatBundle, ActionID "DOWNLOAD" and ExportType "StatementDocument". It tags the fragment's root view with the ExportDataWorker tag and starts the worker with code 80. OperationID is taken from statement.getRecordId(), but the exporter probably expects the statement's identifier, so I am switching it to getIdentifier(). I should still check what each getter returns to confirm that. Also, nothing on the root view tells the app what to do with the file when it comes back, so the user never gets the receipt.

The SBP operation receipt flow already handles a returned file: its presenter shares it. Rather than writing a second result handler for statement documents, I will put a new SbpOperationPresenter(fragment) on the root view under R.id.PresenterObjectTag, which means importing the siab R class. I still need to confirm that the worker's result path looks up that tag and that the presenter works with any BaseFragment, not just SBP screens. A test should export a statement line and check two things: that OperationID carries the identifier, and that the file reaches the share step.